When a player closes the banner, the banner should stay away for the configured close interval and then be allowed back. Today it stays hidden until some later load succeeds, however long that takes. Each blocked banner request also seems to disturb the interstitial's cooldown, so an interstitial can be refused right after the banner returns. Separately, with an exposure delay set on the native interstitial, one click appears to leave later loads showing themselves even after a close, when they should wait for show(). Both affect how often ads appear to players.

In GDTExecutor.showBanner, when mSDKBanner.isClickClose() is true, the code calls ExposureCounter.updateLastShowTime() and then compares the current time with ExposureCounter.getLastShowTime(). It has just set that time, so the difference is almost nil and the check always passes. Worse, the return sits outside the if, so a user-closed banner is skipped unconditionally, and every skipped call moves ExposureCounter's shared last-show time forward. That shared time probably also gates the interstitial's cooldown, which would explain an interstitial being blocked after banner requests. The banner itself knows when it was closed, so I'll have GDTGenBanAd record System.currentTimeMillis() in onADClosed, expose it through a getter, and have the executor compare against that time. The early return goes inside the interval check, and the ExposureCounter call is dropped. I won't reuse ExposureCounter here, because its time belongs to exposures, not to closes.

For GDTNatInterAd, when mShowCountDownTimer exists (the exposure-delay path), isClicked is never cleared. That probably lets every later load display itself, not just the one that follows the click. Clearing isClicked when the show timer starts limits the self-show to the first load after the click. SplashActivity also needs a look: it posts a delayed runnable on a fresh Handler that can still fire after onDestroy. A single handler field whose callbacks are cleared in onDestroy fixes that.

The banner test should close the banner and check that it stays hidden 10 s later. After another 5 s it should show, and an interstitial should then appear at once. The test's interval is probably between those two waits. A new test builds a GDTNatInterAd with btExposureDelay(1). It checks that the reload after a click shows at once, and that after close() the next load stays hidden until show() is called.